The accessor methods in ServiceNode, such as getSettings and getLayout, put each wrapper object into a temporary local named result and then return it on the next line. This adds noise for no benefit. Each accessor should return the wrapper directly, and behaviour must not change.

Each accessor here calls this.reader.getNode with a fixed integer id. If the node is non-null, it constructs a wrapper such as app.model.TokenList, ImageNode36 or ThemeNode2 with the node and 0, stores it in a local called result, and returns that local. Otherwise it returns null. The local is declared with the concrete class, while the methods return types like ProfileCounterType or LayoutView2, so the variable adds no type information and no behaviour. It is just a redundant assignment that static checkers tend to flag.

I'll return the constructor call inline in each method. I won't reshape the null check into a ternary or anything broader, because the if/else is already clear and the goal is a minimal, behaviour-neutral cleanup. The node ids, the constructor arguments and the null branch stay exactly as they are. Other generated accessors elsewhere probably follow the same pattern and may get the same treatment. A test only needs to confirm that each getter still returns a wrapper of the right type for a present node, and null for a missing one.